The typeface accessors are misnamed: the "bold" accessor hands out the condensed face, "regular" hands out bold, and "light" hands out the plain regular face. Every styled view must map variants crosswise to get the right look. Each name should return the face it claims, with the stylesheet variants mapped plainly.

In applyPickerStyle, the "font-variant" style maps "regular" to lightFont, "regular_condensed" to boldFont and "bold" to regularFont. Those pairings only work because AppTypefaces wires getRegularFont to the bold typeface, getBoldFont to a lazy named regularTypeface that actually builds the condensed face, and getLightFont to one named condensedTypeface that builds the plain app font. The names in AppTypefaces are the real bug. Hiding it in every caller invites mistakes, so I swap the two lazy names, expose getRegularFont, getBoldFont and a new getCondensedFont that each return their own face, and drop the light accessor.

In this file "regular" and the fallback then go to regularFont, "regular_condensed" to condensedFont and "bold" to boldFont. The doc comment must name regularFont as the fallback. A missing variant gives null from getStyle and lands in the else branch. The chip, check button, check box, button, bottom navigation and adapter callers need the same remap, and every other caller, the steps goal screen included, still needs a close look. A test should pin each variant, plus a missing or unknown one, to the expected typeface passed to changeText.